Callers of the RGP parameter and layer-set classes still have to cast everything they read from them. That covers the settings object from a set (to LayerSettings), entries of the sets list (to RGPParams.GOSet), fact descriptors from a layer (to FactDscrValue), and similar values. These casts clutter the layer factories and dialogs and hide type mistakes until runtime. The accessors should return properly typed values so call sites need no casts.

In the meta-model layer factory, every read of a GOSet's settings is cast to LayerSettings. That happens when the settings are handed to ClientLayerValue.parseSettings and again when the hid and act flags are read to set the layer's on and active state. getMetaModelTableId also casts the first element of layerValue.getFactDscrs(bankId) to FactDscrValue. The casts exist because the underlying accessors probably return a base settings type or a raw collection. Once GOSet.getSettings gives back LayerSettings and getFactDscrs returns a typed list, these casts are redundant. I drop them here rather than keep them as harmless noise, so the compiler checks the types.

The behaviour must not change. parseSettings still receives the same object, visibility is still the negation of getHid(true), activity is still getAct(true), and the table id is still built from the first fact descriptor's primary-key field name and inner type. The other call sites get the same treatment: UGP, the standalone factory and RGPParamsFrame, where params.getSettings now yields MapSettings and bookmarks and sets are typed lists. One thing still needs a look there. The grid loop keeps a (Vector<Grid>) cast, so getGrids is probably not fully typed yet. No new test logic is needed. A compile plus the existing layer-creation tests should confirm that on/active flags and table ids come out unchanged.